Icon images across the app are turned into URIs by several different helpers that do the same job: CommonUtils.toImageUri, CommonUtils.parseUri, CommonUtils.formatImageUrl and AppUtils.k. Which one a given screen uses is arbitrary, and one of the names says nothing about what it does. The game top adapters should load their icons through the same single helper the rest of the app uses.

GameTopAdapter builds the two news item icons by passing each entity's getIcon() string through CommonUtils.toImageUri, then hands the result to setImageURI on icon1 and icon2. The same step elsewhere goes through other helpers. VerticalGameTopAdapter calls AppUtils.k, SubscriptionAdapter calls CommonUtils.parseUri, and NewGoodsListShowView calls CommonUtils.formatImageUrl. I am settling on one name, CommonUtils.toUri, and moving every caller onto it. I am not keeping toImageUri as an alias, because that would leave the duplication in place.

In this file only the two icon calls change. The visibility checks, the Html.fromHtml title for the first item and the getPattern() title for the second all stay as they are. I still need to check that toUri handles a null or empty icon string the way toImageUri did, since getIcon() may be empty. It should probably also return the same URI type, so setImageURI keeps working. The other callers and their imports have to move in the same step. A test should confirm that a normal icon URL and an empty or null icon produce the same URI as before.